The message tab's clear button still uses the old app click helper and the old confirm-dialog call, while the other main and login fragments are moving to the shared click-filter listener. Bring this fragment in line so repeated taps behave the same across tabs.

Today this fragment wires ll_location through ViewUtils.setOnClickListener. A tap calls onPageShown, which opens a confirm dialog via DialogFactory.confirmDialogById with R.string.hint_clear_message. On confirm it runs unregisterEventBus. The chatting, login, ranking and plaza fragments are all switching their clicks to ClickFilter_Tool.setClickFilter_Listener from com.seltaza.listen.viewclick. If this one keeps the old helper, the message tab probably handles fast repeated taps differently from its siblings, and a quick double tap could stack two confirm dialogs. It also keeps the old ViewUtils import alive here.

I am swapping the import and the listener call to match the other fragments rather than adding a local debounce, so every tab shares one helper. The dialog call moves to DialogFactory.showConfirmDialogById. I still need to confirm that method's signature matches: activity, callback, string id. The callback stays unregisterEventBus, and onPageHidden still runs at the end of setup. A test should check that a rapid double tap on ll_location opens a single dialog and that confirming invokes unregisterEventBus.